When a reaction is stored, its fingerprint is currently built from the whole structure, the way it is for a plain molecule. Search builds a reaction query's fingerprint with the reactants' and agents' bits in one half and the products' bits in the other. Stored reactions should get fingerprints with that same layout, so that screening and similarity keep matching reactions correctly.

Today StructureRecordMaker has a dedicated fingerprint branch for one structure type. Every other type, reactions included, gets MolHandler2(std).generateFingerprintInInts over the whole standardized structure. The query side in JChemSearch now builds a reaction table's fingerprint by role through ReactionFingerprint.getFingerprint, and hashes it down for the screen. So stored records need the same layout, with reactants and agents in the first half and products in the second, or their bits won't line up with the query's.

I'll add a type.isReaction() branch before the generic fallback. It calls ReactionFingerprint.getFingerprint(std, ints, metaData.getNumberOfOnes(), metaData.getNumberOfEdges()) rather than splitting the reaction by hand here, so storage and search share a single definition. That helper falls back to treating a non-RxnMolecule as a lone reactant. Whether std can reach it as anything other than an RxnMolecule probably still needs a look. A test should store a reaction and check that its fingerprint equals getFingerprint on the same reaction, and that a reaction query finds it in both substructure and similarity searches.